The notification worker reports success before it has done anything. It starts the IP lookup and the push request in the background and returns at once. A failed fetch is therefore never retried, and tests have to poll for notifications. The worker should finish only once the fetch and its notifications are complete, and ask WorkManager to retry when the IP service or push server fails. Other fixes are also needed: request the endpoint over https, give content intents an explicit immutable flag on newer Android, and stop the provider from crashing when the host app uses a different Application class.

Right now doWork calls NetworkUtils.getIpAddress with a callback and returns Result.success() straight away. Everything else happens afterwards on OkHttp threads: building the URL, enqueueing the push request, parsing the JSON, and enqueueing the image downloads for each notification. WorkManager considers the job done before any of it runs, so its retry policy never applies. Failures are also silent. NetworkUtils logs in onFailure but never calls the callback, so the worker gets no signal at all. Nested responses in the image path are also never closed.

Worker.doWork already runs on a background thread, so blocking there is acceptable. I will hold the thread on a CountDownLatch and return a volatile result field that starts as Result.retry(). I could move to a ListenableWorker, or count each request by hand. But the work fans out: one push request, then any number of image downloads enqueued from inside its callback. Counting those calls is fragile. OkHttp's dispatcher idle callback fires when this client has no running calls left. Image calls are probably enqueued before the parent callback returns, so the dispatcher should not go idle between them. I will set that callback on httpClient before starting, let it count the latch down, and close each image response so connections are not left open.

The edge cases are the paths where this client never issues a request, because then the idle callback will not fire. If NetworkUtils reports a null IP (I will make its onFailure, and an IOException while reading the body, call the callback with null), I count down and keep the retry result. If buildUrl returns null because no endpoint is configured, that is not a transient failure. I set success and count down. Once the push request is issued, only a parsed JSON body sets success. A JSONException or a failed push call leaves retry in place. An interrupted await also returns retry.

Beside this, buildUrl switches its scheme to https, and the stub push server used in tests may need a look to see whether it still matches. The PendingIntent gets FLAG_IMMUTABLE on M and above, and 0 below that. In ApplicationProvider, the check tests for Application but the cast is to NorvonorPushNotifications, which throws under any other Application. The check should test the cast type.

Tests should pin these down. The notifications should be readable from the NotificationManager shadow immediately after running the work, with no polling helper. Each content intent should be immutable. With the push server stopped, the work should record a run attempt count of 1, which shows it retried. Setting up the provider under a plain Application should return a provider instead of crashing.